The "no network" dialog breaks once the game moves past its first activity. If the first activity has gone offline, come back online and then been destroyed, a later activity that loses its connection does not get a working dialog of its own. The dialog stays tied to the old, dead activity. Whenever the network drops, the dialog should show on whichever activity is current, so players on later screens still see it.

DialogManager is a singleton, and its entry point (the unclearly named O000000o taking an activity) checks connectivity. When the device is offline it shows an AlertDialog, and when it is back online it probably dismisses it. The dialog the manager keeps, reachable as DialogManager.instance.dialog, probably gets built once against the first activity and is reused afterward. When a second activity calls in, the stale dialog's window belongs to a destroyed activity, so it either fails to show or shows in the wrong place. I want the manager to remember which activity the dialog was made for and build a fresh one when a different activity asks. That is better than clearing the cached dialog on dismiss, because a dialog still showing for the same activity should just be reused rather than stacked. A dialog left over from a destroyed activity should be dropped rather than dismissed through its dead window.

The test should walk the full lifecycle. The first activity goes offline, then online, then is destroyed. A second activity is set up and the connection goes offline. The test then asserts that the dialog is showing and that its context's base context is the second activity. The dialog's context is a theme wrapper, so the test needs to unwrap it to compare. The related float-icon and ad-layer tests suggest other singletons have the same stale-activity problem, and those probably need a look too.